The comment-delete click listeners use unclear field and parameter names such as this$1, val$deleteDialog and versiondelete. This makes the delete flow hard to read and maintain. They should use plain, descriptive names, and the behaviour of cancelling or confirming a deletion must stay exactly the same.

CancelDeleteClickListener holds two final fields, this$1 for the owning DeleteCommentClickListener and val$deleteDialog for the DownloadDialog. On click it dismisses the dialog and records EventTracker.onCancelDeleteClick. The names are unclear and don't say what each field holds. The constructor parameters are no better: deleteClickListener and downloadDialog only repeat the type names. I'll rename the fields to deleteListener and dialog, and give the constructor parameters the same names. Then the constructor reads as plain assignments and onClick calls this.dialog.dismiss(). This class never reads the outer listener, so nothing else here changes.

The rename can't be done in this file alone. ConfirmDeleteClickListener has the same two fields and should get the same names. It also reaches into DeleteCommentClickListener through this$0, versiondelete and val$position. Those fields become adapter, comment and position, so its deleteComment call has to be updated in the same step. The change is meant to alter no behaviour. A test should check that cancel only dismisses the dialog and fires its tracking event, and that confirm still deletes using the captured comment's ids and the position.